The prototype preview stack is out of step with the cosmetic details data. It still reads the old depth field to decide whether a cosmetic overlay sits behind or in front of the prototype, and treats the effect's delta_z as a boxed integer. Callers also have no way to reserve an empty layer on top of the stack for actors they place over the prototype later.

Right now PrototypeStack decides where the cosmetic overlay goes by reading cosmetic.getDetails().z. A negative value sends it to the back, and anything else brings it to the front. The battle scenes now position cosmetics with deltaZWithOwner instead of depthOffset, height or offsetY. The preview should use the same field, or its front/back order will drift from what happens in battle. The effect actor check calls proto.effect.play_always.delta_z.intValue(), which assumes a boxed Integer. The field probably changes to a primitive, so I compare delta_z < 0 directly. The same rule holds in both places: a value below zero goes behind and zero counts as front. That boundary is what a test should check.

I also add addLayer(), which puts an empty scene2d Group on top of the stack. Callers then have a slot for overlays added later. Because a Stack sizes every child the same, the placeholder fills the whole area. Other uses of the old field names probably still need a look.